IntResultMapper is typed against Resolver, which is the tree's parent-data resolver and not what its two kinds call: a colour band whose resolved value gets truncated to an int, and a change direction's int. The mapper should depend on a type that actually describes those two operations.

Right now IntResultMapper stores a Resolver in its source field and takes one in its constructor, and transform copies that field into a local Resolver before switching on kind. The comment says kind 0 resolves a colour band and truncates its numeric value to int, and every other kind resolves a change direction. Resolver is the parent-data resolver, a different type, so the mapper is declared against the wrong contract.

I want a dedicated interface with exactly the two calls the mapper makes. One resolves a band to a small result holding a Number value. The other returns the direction as an int. I won't stretch Resolver to cover these, because that would mix two unrelated roles. Nothing implements the new interface yet, so every caller that builds an IntResultMapper will need a look. The field, the constructor parameter and the local in transform all change type together. A test should probably check that kind 0 truncates a non-integral band value to an int and that any other kind returns the direction's int.